On the home screen, the search bar does not follow the list's scrolling the first time the view is created. After the view is recreated it reacts through the manager left over from the previous view. Separately, when a further page exists, the loading spinner that should appear at the end of the list often never shows. Both should behave correctly on every view creation.

In the view-creation method, the recycler view is attached to `searchBarManager` right after the adapter and layout manager are set. As the existing comment says, that field is null on the first creation, because the manager is only built near the end of the method. So the first view never gets attached. On later creations the attach goes to the previous view's manager, and the new manager is never attached. The fix is to drop the early attach and call `attachToRecyclerView(notifyingRecyclerView)` on `searchBarManager2`, the manager already captured for this view, right after its `getClass()` null check and before the state observer is registered. I could instead create the manager earlier, but that would move more code, and the null check already tells me this spot holds a non-null manager for this view.

The spinner problem is different. The code appends a `SpinnerViewData` to the list inside `viewModel.items`, but it changes that list in place. Observers are probably not told about the change, so the adapter keeps showing the old items. Setting the same list back with `setValue` should make observers run again. Tests should check that the search bar reacts to scrolling on the first view and on a recreated view, and that the spinner appears at the end of the list when a further page exists.